The move animation sends views the wrong way. Given a start and end position, a view should travel from start toward end, but today it goes in the mirror-image direction. With start {100,50} and end {40,10}, for example, it moves right and down instead of left and up. Anything relying on this animation, such as flying an item to a target, looks broken.

In createMoveAnimation the X and Y moves are two separate TranslateAnimations in an AnimationSet. X uses a LinearInterpolator and Y an AccelerateInterpolator, which gives the path its curve, and an AlphaAnimation fades from 1 to 0.5. Both translations start at 0 and end at start minus end, in absolute pixels. TranslateAnimation moves the view by toDelta relative to where it is now. So a view sitting at start needs a delta of end minus start to reach end. The current subtraction is reversed, and the view travels the same distance in the opposite direction. The existing comment describes that wrong behaviour, so I'll rewrite it to give the correct example: 60 left and 40 up.

The smallest correct fix is to swap the operands in both deltas. I keep the separate X and Y animations because the different interpolators are what make the curve. Merging them into one TranslateAnimation would flatten the path. When start equals end, both deltas are zero either way. Callers might have flipped their arguments to work around the bug, so I'll probably need to check them. A test should check that the delta of each translation equals end minus start for a non-trivial pair, including negative deltas.